On the refund order list, when the server answers with a non-success result, the refresh or load-more spinner never stops and the user gets no feedback. A failed load-more also advances the page anyway, so the next attempt skips a page. Failures should end the spinner, show the server's message, and keep paging correct.

In the success callback of the refund order request, the code only handles the branch where the response reports success: it fills the list or shows the empty view and finishes the refresh or load-more. When the response parses but reports failure, nothing happens, so smartRefreshLayout stays in its refreshing or loading state. The page counter is probably incremented before the request on load-more, so a failed request leaves it one ahead. The same problem exists in the error callback, which finishes the load-more but never rolls the page back.

I will add an else branch that calls finishRefresh when page is 1, or finishLoadMore and decrements page otherwise. It then toasts the "msg" field read from the response body through ToastUtil. In the error callback's load-more path I will also decrement page. A test should check that a failed page-2 load leaves page at 1 and stops the spinner. It should also check that a failed first-page refresh stops the spinner and shows the message.